Work that has to outlive a single screen, such as finishing a save after the user navigates away, has no shared place to run. The dispatcher provider should expose one app-wide coroutine context on the main thread where a failure in one job doesn't cancel the others.

Today DefaultDispatcherProvider only hands out dispatchers: main, main-immediate, IO and default. Callers that need a lifetime longer than a screen either invent their own Job or reach for a global scope, with no single owner. I want the provider, which is already the injected source of threading, to also carry an application-wide context. It will be a SupervisorJob combined with mainDispatcher, created once as a field, so every caller shares the same parent. A plain Job would let one failing child cancel all its siblings, so a supervisor is the right choice. I pass null as the parent so the job is a root.

The interface DispatcherProvider needs the new getApplicationScope method. Every other implementation, probably test fakes, must then implement it too, and that still needs a look. I'm also adding short default aliases on the interface that delegate to the existing getters. A test should check that repeated calls return the same instance, that the context holds a SupervisorJob and the main dispatcher, and that one failing child leaves its siblings running.